Several test bases repeat the same two-line setup that makes the OpenVPN service bindable under Robolectric before MainActivity starts. These are the ad test base, the home test base, ConnectFlowTest and TestEnv.launchHome. Any fix to how the service gets bound would have to be made in four places and could drift between them. I want one shared way to do this that every test uses.

Right now each launcher in these tests builds an OpenVPNService with Robolectric and calls onBind with an Intent carrying OpenVPNService.START_SERVICE. It then registers the returned binder on the application's shadow under the service's ComponentName, because Robolectric binds nothing by itself. AdTestBase.launchHome does this, and so do HomeTestBase.startMain, ConnectFlowTest's private launchHome and TestEnv.launchHome. The copies differ slightly: ConnectFlowTest builds the ComponentName from ctx while the others use the application. That kind of drift is exactly the risk.

TestEnv already holds shared helpers like waitUntil and is a natural home for this. So I'll give it a public bindVpnService that takes the application from RuntimeEnvironment and does the build-bind-register sequence. TestEnv.launchHome will call it too. I'll keep it separate from launchHome because the other bases launch differently. ConnectFlowTest keeps its controller, AdTestBase uses its own start, and startMain may skip consent. Each caller then drops its now-unused ComponentName and OpenVPNService imports, and Intent too where nothing else uses it. Behaviour should not change: the existing tests passing, with home still reached, is the check.